The ad banner bottom sheet no longer compiles against the current string-resource and bottom-sheet APIs. It still uses the old translation `R` string ids and old `BottomSheet` parameter names. It should build again and show the same title, message text and height limit as before.

`AdBannerBottomSheet` looks up its title through `translation.R.string.mobile_navigation_home_advertising_bottomsheet_title`. It passes the message to `BottomSheet` as `description` and caps the sheet with `scrollBackground = 500`. Other screens are moving their ids into per-feature holders and using `translation.compose.stringResource` as the lookup function. So I switch the import to `app.resources2.CheckoutStringIds` and keep the same key name. That holder probably carries this key, but I still need to confirm it. On `BottomSheet`, the message now goes in `subtitle`, and the limit is a float, `maxHeight = 500f`. I keep the value at 500 so the sheet's size doesn't change.

The remembered `AnnotatedString`s, which are keyed on the resolved text and the message, stay as they are. So do the semantics modifier with `mergeDescendants = false` and the `onDismiss` pass-through. A test should render the sheet and check that it shows the title string, shows the message as the subtitle, and still calls `onDismiss`.